The car trouble check screen can hang or show a wrong state. In the immediate ("202") mode, the check can end with no result at all: on a network failure, or on a response whose result code is none of the ones already handled. In timer mode, a result that arrives after the timer has finished is never shown. When there is no valid score, the rating bar shows full stars. Every check should end with a visible result or error, and an empty result should show no stars.

The fault-list request callback currently handles success only. In "202" mode no timer runs, so the result is shown only when onSuccess sees the success code. A failed request shows nothing, and so does a response with an unhandled result code. The "142" branch and its neighbours do call displayErrorResult, but anything that falls through leaves the screen stuck. I will override onFailure and call displayErrorResult there when stateCode is "202". In the success handler I will add a final else branch for unknown codes, again only for "202". In "100" mode the timer's completion message owns the display, so I leave failures in that mode alone rather than show an error twice.

There is also a race in "100" mode. If the response arrives after the timer has stopped, probably with timer set to null, nothing ever calls displayCheckResult. I will also show it when timer is null. I still need to confirm that timer really is cleared to null when the check ends. The counter is shared between the timer thread and the UI thread, so I will mark count volatile.

In the no-data branch of the result display, the rating is set to 5, which reads as a perfect score. It should be 0.

Tests should pin down four things. A "202" failure shows the error. An unknown code in "202" mode shows the error. A late success after the timer ends shows the result. An empty result shows zero stars.